The training enroll-status checks are written as bare numbers (-1, 0, 1, 2, 3, 4) scattered across the course info fragment, the training intro and main screens, and the continue plugin. They should read as named statuses so the logic is clear and consistent everywhere.

In CourseInfoFragment, the write-rating button is hidden when mTrainInfo.getEnrollStatus() is -1, 0, 1 or 4. A reader has to rely on the nearby comment to know what those numbers mean. The same raw values are repeated in the training screens and the continue plugin, where they drive enrolling, course picking and continuing. They can drift apart silently. I plan to compare against the named status values on TrainInfo instead: UNENROLL, CHECK_PENDING, DENY and CHOOSING_COURSE here, with PASS and LEARNING used elsewhere. A local enum or per-file constants would only duplicate the meaning. TrainInfo already owns getEnrollStatus(), so it is the natural home for the names.

I still need to confirm that those constants carry exactly -1, 0, 1, 2, 3 and 4, or behaviour changes. This edit must not change any logic: the same four statuses still hide the button, and statuses 2 and 3 still show it. A test should pin this down. It should check that the button hides for each of the four statuses and stays visible for PASS and LEARNING.